The GraphQL response adapters, IdValueAdapter among them, declare their read and write methods against the opaque parameter types F3.d_2, B3.k_2 and F3.e_2. The signatures should instead use the project's named JSON reader, JSON writer and custom-scalar-adapter types, so they read clearly and match the rest of the adapter layer. Callers reach the singleton under two different names, and that lookup should resolve to the same adapter.

IdValueAdapter implements B3.a. Its A method reads the "id" and "value" fields from an F3.d_2 reader and takes a B3.k_2 for custom scalars. Its g method casts the raw value to ContactFormSubject and writes it through an F3.e_2. Both methods null-check their parameters by name, "reader", "writer" and "customScalarAdapters". Those names say what the parameters are, but the types do not. The same retyping is being done across the other adapters in the package, including CartIdAdapter, CartItemAdapter and MessageAdapter. Doing it here as well keeps the overrides consistent. Otherwise this adapter would be the one signature left on the old types.

I will import JsonReader, JsonWriter and CustomScalarAdapters and use them in the two overrides. I will leave the method bodies alone. This only compiles if B3.a's abstract methods accept these types. I need to check that, and I also need to check that whatever produces B3.k_2 now hands over a CustomScalarAdapters. Some callers reference the singleton as instance rather than INSTANCE. I will add a static alias that points at the same object instead of renaming the field, so both spellings keep working. A test should assert that instance and INSTANCE are the same reference, and that reading and then writing a ContactFormSubject round-trips its id and value unchanged.